When the device is offline, the invest detail screen's actions still report the network error through the old generic toast helper. The home and collection lists are moving to the app's own toast view for the same message, so this screen would look and behave differently from them. Every offline tap on this screen should show the same `NetError` text in the app's styled toast. The request must still be blocked, and the share popup must still open at the bottom of the screen. Users should get one consistent look for the "no network" notice everywhere in the app.

Right now three click listeners in InvestDetailActivity start with the same guard: if `NetUtils.isNetworkAvailable(mContext)` is false, they call `ToastUtils.showShort(getString(R.string.NetError))` and go no further. Otherwise they do their work: re-read the token, handle the contact action, or check `User_Token` via `SPUtils`. The offline notice is the only thing I want to change. HomeItemFragment and CollectionItemFragment are switching their refresh-time network errors to `MyToast.showText`. If this activity keeps `ToastUtils`, offline users will see two different toast styles for the same message, depending on where they tap.

The fix is a direct swap. Each of the three guards calls `MyToast.showText` with the same `getString(R.string.NetError)` string, and the `else` branches stay exactly as they are. I'll import `com.calvilor.ingdannews.ui.view.MyToast` in place of the `ToastUtils` import, which keeps the import list matching the fragments. Once that import is gone, I still need to check whether anything else in this class calls `ToastUtils`. Any remaining call would stop compiling, and it should probably be moved to `MyToast` too so the screen stays consistent. I also want to confirm that `MyToast.showText` does not need a context. It is called as a static method with only the string, just as `ToastUtils.showShort` was.

While I'm in this file, I'll also cast the `findViewById(R.id.ll_main)` argument passed to `menuWindow.showAtLocation` to `View`. This makes the anchor's type explicit and does not change where the popup appears: it still uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. A test should cover the following. With the network off, each of the three buttons shows the `NetError` text through the new toast and does no token or request work. With the network on, each button behaves as before. The share window still opens anchored at the bottom of `ll_main` and dims the window to alpha 0.7.